The primary y axis (MyNumberAxis) and the line/bar track axes (MyTrackAxis) each carry their own copy of the same behaviour. Both take their font size, color and visibility from their y axis settings, both draw a line limited to a value span, and both share one column with the other axes on their side by reserving only the widest axis's room and handing the cursor back. Any fix to this column-sharing or styling now has to be made twice, and the copies can drift apart. The two axes should keep drawing exactly as they do now, with that shared behaviour living in one place.

Today MyTrackAxis extends NumberAxis directly and keeps its own final yAxisSettings field, filled from trackSettings.getTrackStyle().getOptionalAxisSettings(true). From that field it overrides isVisible, getTickLabelFont, getTickLabelPaint and getAxisLinePaint. Its drawAxisLine draws a Line2D only between the java2D positions of trackMax and trackMin. Its draw calls super.draw, shades the column beside the band in the track color when GlobalSettings asks for it, and then sets the cursor back to where it started. Its reserveSpace asks for this axis's own space and merges it into the shared AxisSpace with ensureAtLeast instead of adding to it. MyNumberAxis holds the same field, the same getter and the same style overrides, and probably the same draw and reserveSpace logic too.

The need is to remove this duplication. I'm introducing an abstract MySettingsAxis extends NumberAxis. It takes the YAxisSettings in its constructor and exposes getYAxisSettings(). It holds the four style overrides and the column-sharing reserveSpace. It gets a drawAxisLine overload that takes explicit low and high values. Its draw calls super.draw, then a protected drawBesideAxis hook that receives the cursor before and after the axis, and then restores the cursor. By default the hook draws nothing.

MyTrackAxis then reduces to its own concerns. The constructor passes getOptionalAxisSettings(true) to super, and everything that read this.yAxisSettings now calls getYAxisSettings(). Its drawAxisLine override forwards to the new overload with trackMin and trackMax. The shading moves into drawBesideAxis, using cursorAfterAxis where it used state.getCursor(). I considered leaving draw overridden in each subclass and calling a shared static helper. The template hook is cleaner because the cursor reset must happen after any extra drawing, and the base class can guarantee that order.

One ordering detail needs care. The settings must be assigned before setRange runs, because MyTrackAxis.setRange writes to the settings through setCurrentMinMax. Passing the settings to super() gives that, since the base constructor assigns the field before the subclass constructor body calls setRange. Before this, the field was assigned in the subclass constructor ahead of setRange, so the order is unchanged.

Is anything in NumberAxis's own constructor calling setRange before the field is set? super(null) in the base class still runs first, and the existing code already had that window, so I'm not making it worse. Still, it's worth a look. The shading still checks isVisible(), which now comes from the base class and still folds in isAxisExternalVisible. Unused imports (Font, Paint, Line2D, AxisSpace, NumberAxis, PlotRenderingInfo, YAxisSettings) go away.

Other code changes with this. MyNumberAxis gets the same rebase onto MySettingsAxis and uses getYAxisSettings() in revertToOriginalBounds and isCurrentlyAtOriginalBounds. MyXYPlot.getRangeAxisEdge can test for MySettingsAxis instead of branching on the two concrete types. Other callers of getYAxisSettings() should still compile, since the method stays public with the same signature.

A test should pin several things down. Two settings axes on the same side reserve the width of the wider one, not the sum of both. After draw, the returned cursor equals the input cursor. A track axis's line spans only trackMin to trackMax. Shading appears only when the axis is visible and the global flag is on. Setting a range on MyTrackAxis writes current min/max into its settings, and a new axis built from those settings starts at those values.